The resume/watch playback settings provider no longer fits the shared playback contract. The on-demand resume and watch playback types now use one set of constructor parameter names, the player screen URL may be null, and settings providers are expected to expose a settings getter function. This provider should build its resume and fresh-watch playbacks under those conventions so it compiles and behaves like the other view models and sources.

Today ResumeWatchPlaybackProvider implements SettingsProvider through a `settings` property getter. It reads the nullable resume progress, treats missing progress as position zero, and builds either an OnDemandResume or an OnDemandWatch. A strictly positive position resumes; zero or negative starts fresh. Both variants get the item's player screen URL, audio-only flag, network, id and freewheel site section. The parameter names it passes are urlBuilder, restorePositionInSecond, collectionItemId and afSiteSection, which differ from those used by EpisodeViewModel, MovieItemViewModel and the other callers. It also types the URL as a non-null String, although item.playerScreenUrl is probably nullable under the contract the other callers use.

My plan is to align this provider with the settled contract rather than add adapters or overloads. I make the override a `getSettings()` function, matching the same change in LiveNowPlaybackSource. I keep the local URL variable but type it `String?`, and I pass playerScreenUrl, resumePosition, id and siteSection. The branching, the positive-only threshold and every value source stay the same, so this is a signature and naming fix, not a behaviour change. Other SettingsProvider implementations and their callers probably need the same treatment, and those still need a look. A test should confirm three things: a null or zero progress produces OnDemandWatch, a positive progress produces OnDemandResume with that position, and a null URL passes through untouched.